When loading more charging piles in the list, the page counter moves forward even if the request fails or the response has no body. The next scroll then skips a page and those piles never appear. Paging should only advance when a page actually loads.

In ChargingPileFragment, onLoadMore increments pageNo before it calls loadChargePiles. Today the only rollback is in the success handler, and only when the returned page is empty. If onError fires, or onSuccess arrives with a null body, pageNo stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently lost. The fix is to step pageNo back on those two paths as well. I also need to update the comment in onLoadMore so it describes all the rollback cases.

I'm keeping the increment-then-rollback shape rather than moving the increment to after success, because the empty-page branch already relies on it and the change stays small. The rollback is guarded by pageNo > 1, the same guard the empty-page branch uses. That keeps a failed first load or a failed refresh from pushing the counter below 1. finishRefresh and finishLoadMore still run on both paths. A test should fail a load-more and check that the next load-more asks for the same page again. It should do the same for a null body, and it should check that a failed first page leaves pageNo at 1.